Several places in the delivery app use throwaway names such as endereco1, context1, context2 and file1. In the address details screen, the CEP lookup callback names its parameter endereco1, right next to the this.endereco field. That makes it easy to mix up which address is which. Rename these to say what they hold, with no change in behaviour.

In DetalhesEnderecoController, onBuscarEnderecoPorCep takes an Endereco called endereco1. It copies cep, logradouro, bairro and municipio from it into this.endereco, blanks numero and complemento, then calls mostrarAbaEndereco(null). The two names differ only by a digit, so a reader can easily swap source and target. I'm renaming the parameter to enderecoEncontrado, since it is the result of the lookup. I'm not reusing "endereco", because that would shadow the field and make the this-qualifier do all the work. The body keeps the same calls and values.

The same cleanup applies to the constructor parameter names in EnderecosAdapter and CartoesAdapter, which become activityContext to match their fields. The EnderecosAdapter Javadoc needs the new name too. The folder variable in DadosUsuarioController becomes pasta. In DadosEntregaController, the bare 0 becomes RESULT_CANCELED. No test should need to change. A plain build plus a CEP lookup that still fills the fields and clears numero and complemento is enough to check it.